On the stranger member details screen, tapping the share button opens the share dialog, but none of its buttons do anything. Cancel doesn't close it. WeChat session, WeChat timeline, QQ, Weibo, SMS and QR code are all dead. The click listener for this screen seems to be out of step with the share dialog's current layout. Every option in the dialog should work here the way it does for the dialog itself. Tapping SMS in particular should open a message whose body ends with this photo's share link. Right now users can't share a stranger's photo at all.

The share click listener switches on view.getId() and compares against R.id.cancel_tv, wechat_session_ll, wechat_timeline_ll, sina_weibo_ll, tencent_qq_ll, short_message_ll and qr_code_ll. The ShareDialog that opens from iv_right probably now inflates a layout with different ids. No case matches, so every tap falls through and the dialog just sits there. The fix is to match on the ids the dialog actually uses. Those are dialog_share_cancel, dialog_share_first through dialog_share_sixth, and share_qr. Each branch body (dismiss the dialog, then run the WeChat, Weibo, QQ or SMS action) stays exactly as it is.

The risk is in the mapping, because the new ids are positional rather than descriptive. From the dialog's layout I read first as WeChat session, second as timeline, third as QQ, fourth as Weibo and sixth as SMS. So Weibo and QQ don't follow the order the cases currently appear in, and I have to map each one deliberately instead of renaming top to bottom. A fifth slot exists that this screen doesn't handle. That is probably fine, but I should check what the dialog puts there. The layout file itself needs a look to confirm every one of these ids exists.

I'm not adding a tag, or giving the dialog its own listener, to avoid this kind of drift. That would be a wider redesign. Other screens likely share the same listener pattern and may need the same id update, so they need a look too. For the test, the existing Robolectric case already opens the dialog. I'll extend it to click dialog_share_sixth on the latest dialog. The next started activity should have action ACTION_SENDTO, and its sms_body should end with the share URL for the photo uuid. That pins down both the id wiring and the SMS branch.